The theme lookup in ThemeUtils still checks the "light_theme" preference with the opaque helper `f.b` from `e.o.b.f`. Its intent is unclear to readers, and it is out of step with the rest of the codebase. The null check should use the standard Kotlin intrinsics so the code reads plainly. The behaviour of the theme lookup must stay the same.

Right now the theme getter reads "light_theme" through `s3.u` with a default of `Boolean.FALSE`. It then passes the result to `f.b(light, "light")` before unboxing it and choosing between `R.style.AppLightTheme` and `R.style.AppTheme`. `f.b` is an unclear name. Judging by its arguments, a value and the name "light", it is probably a not-null expression check. The neighbouring code such as HomeFragment is moving from `e.o.b.f.f` to `Intrinsics.checkNotNullParameter`, so the natural match here is `Intrinsics.checkNotNullExpressionValue` with the same "light" label.

I keep the value read on every call and keep the unboxing and ternary unchanged. Only the call and the import switch from `e.o.b.f` to `kotlin.jvm.internal.Intrinsics`. Before dropping the old import, I need to confirm that `f.b` really is an equivalent check and that nothing else in this file still uses `e.o.b.f`. A test should pin down that true selects the light style, and that false or an absent preference selects `AppTheme`.